The Glide target that draws a scenic-spot marker onto the travel map still reaches the activity's earth view and marker list through static accessors on ArcgisDiscoverTravelActivity. Now that the activity exposes both as properties, the target should read them directly, so markers keep being placed and remain tappable.

When the image arrives, MarkerBitmapTarget turns its view into a bitmap and puts it on the globe. Then it records the returned graphic so that taps can match it. Today it gets the EarthView and the graphics list through ArcgisDiscoverTravelActivity.getEarthView(activity) and getGraphics(activity), which are static helpers. The activity now declares `lateinit var earthView` and a public `val graphics`. Kotlin turns those into the instance getters getEarthView() and getGraphics(). So I call those getters on the activity. I drop the static-style helpers. They probably no longer match the new class, and keeping extra accessors would only copy the properties.

Everything else stays as it is. A null earthView still goes to Intrinsics.throwUninitializedPropertyAccessException("earthView"). A null graphic is still not added. A test should load a marker image into the target and then check that the graphic ends up in activity.graphics. It should also check that tapping that graphic opens the matching spot.